The "more options" bottom sheet no longer builds against the current design-system API. BottomSheet.Default, BottomSheetContent.MenuItemContent and MenuItem.Content now use different parameter names. The sheet should compile again and keep working as before, collapsed and dismissible, with destructive options still marked.

Today GalteNiaMoreOptionsBottomSheet holds a remembered isSheetVisible flag that starts true and passes it to BottomSheet.Default as isSheetVisible. The content maps each option to MenuItem.Content under an items argument, with the icon given as leadingIcon. The design system has renamed these parameters. Other sheets are moving to the new names too: the FAB options sheet, the media picker sheet and the picker sheets all pass isVisible and isExpanded. So this is a rename to match the library, not a change in behaviour, and I am not adding a wrapper.

I rename the visibility argument to isVisible, items to content, and leadingIcon to startIcon. I also pass isExpanded = false so the sheet opens in its collapsed state, as the sibling sheets now do. The destructive/default type mapping, the text, and the remembered onClick that hides the sheet and forwards the choice all stay as they are. A quick UI test should check that tapping an option hides the sheet and calls onOptionSelected with that option, and that a destructive option still gets MenuItem.Type.Destructive.